The pen-mark sync conflict popup does not show the pages that actually clash with local edits. The sync task, the reader and the popup each hold their own sync state, so the popup's page count and list can disagree with what the last pull found. The popup should show exactly those pages.

Today the popup takes `SyncManager.getInstance()` from `app.cloud` and reads `conflictList`. `PenMarkSyncTask` imports `manager.SyncManager` and fills `curvesToSave` and `curvesToDelete`. Another class uses `sync.SyncManager`. These are probably separate singletons, so whatever the task collects never reaches the list the popup counts. I am moving everything onto one shared state class in `app.sync` and pointing every caller at it, starting with this import.

The field choice is the subtle part. The shared class has a list called `conflicts`, but the task fills it with cloud pages that have no local edits, which are taken as they are. The clashing pages, the ones on edited spine ids, go into `records`. So the popup must read `records`, and its title count must come from that list's size, not from `conflicts` even though the name suggests it. Any remaining references to the old managers still need a look, as does whether `records` is cleared between runs. A test should run a pull with edits on some pages and check that the popup count and list match only those pages. Cloud pages without edits must be excluded.